When a user picks "copy link" from the share popup, the copied page URL can carry the user's loginToken query parameter. Anyone the link is pasted to gets that token. The copied link should leave out loginToken and keep every other query parameter as it is.

Right now the COPY_LINK branch takes getBaseUrl() as it is. It swaps in the media's own URL only when shareData.mMedia is URL media. The page URL probably includes loginToken because the web view is authenticated that way, so the copied text exposes it. There is already a helper above init() that builds a URL through Uri.Builder. I'll write a small static sibling that parses the URL, clears the query, and re-appends every parameter except the named one. Re-appending all values from getQueryParameters keeps repeated keys. I'm choosing this over string replacement or a regex because that would break on encoding, ordering, or a key that is a prefix of another.

Only the page-URL path needs the filtering. The media URL branch still overrides it untouched. A test should cover three cases: loginToken is removed while other params and repeated values survive, a URL without loginToken comes back equivalent, and a URL with only loginToken loses its query cleanly. Re-encoding by Uri may change how some characters look, so the test should compare parsed parameters rather than raw strings.